The banner setup in SalesmanFragment passes bare integers for the banner style and the indicator gravity. Nobody reading it can tell what 1 or 7 mean. The setup should read clearly using the banner library's named values, and the carousel's behaviour should not change.

In startBanner, banner.setBannerStyle(1) and banner.setIndicatorGravity(7) depend on the reader knowing the youth Banner library's internal numbering. The Chinese comments say "banner style" and "indicator position", but they don't say which style or which position. I'll replace the numbers with the library's BannerConfig constants: CIRCLE_INDICATOR for the style and RIGHT for the gravity, and import com.youth.banner.BannerConfig. I'm assuming those constants hold 1 and 7 in the library version the project uses. That needs confirming against BannerConfig before I commit, because a mismatch would quietly move or restyle the indicator.

The other fragments with the same startBanner pattern get the same treatment. Where they pass 6, I'll use BannerConfig.CENTER, again assuming that constant is 6. A check should confirm that the indicator on this screen still shows circles and sits to the right, just as it does today.